The test that drives the ID card recognition service on an app's own screen has a private helper that fakes the system creating the camera preview's surface. New tests for the packaged recognizer screen also need to get the scan screen's camera preview to the point where frames can be delivered, so they need that same step. Today it can only be used inside that one test class. Make it shareable across tests so the surface-creation step lives in one place and every camera test triggers it the same way.

Right now IdCardRecognitionServiceTest has a static helper, createSurface, that takes an IdCardRecognitionCameraPreview. It finds the container view by R.id.com_cynovio_idcard_camera_source_preview and takes its first child as a SurfaceView. From Robolectric's ShadowSurfaceView it gets the fake holder, calls surfaceCreated on every registered callback, and then idles the main looper. That stands in for the system creating the surface once the view is shown, which the camera source needs before it opens. Because the helper is package-private and lives in this test, the new IdCardRecognizerTest can't reuse it on the scan fragment's preview without copying it.

TestCamera already collects the shared camera plumbing: field lookups by reflection, frame delivery, and waiting on the looper. So I'll move the helper there as a public static createSurface with the body unchanged. I'd rather move it than have the new test call into IdCardRecognitionServiceTest, because that would make one test class depend on another's internals. TestCamera then needs imports for SurfaceHolder, SurfaceView, ViewGroup, ShadowSurfaceView, the recognizer's R, and IdCardRecognitionCameraPreview. This test drops the SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView imports and the Looper import, which only the helper used, and switches its call to TestCamera.createSurface(preview).

Behaviour doesn't change, so the existing service test running as before is the main check. The helper still assumes the SurfaceView is the container's first child, so both callers depend on that layout. The new recognizer test should show that the scan screen's camera receives a frame after this call and that the info screen is reached.